Importing a sequence file still reaches the application window and the document's data through accessors that the document class no longer offers, so the import action is out of step with the rest of the code and will probably not build. The import should behave exactly as before. The busy cursor should appear while the file is read and be restored on every exit. Error dialogs should sit over the document's own frame. Imported sequences should be appended to the document's items and shown in a new list tab. Open and clipboard paste are moving to the same structure.

Today the import action calls document.getAppWindow() in every place it touches the window. It uses it to save the current cursor, set a wait cursor, restore the saved cursor on each exit path, and parent the error dialogs for the IOException and parse-failure cases. To add imported sequences it calls document.getDocumentModel().getItems(), and after pushing the new ListTab it makes a bare document.getDocumentModel() call. The document now exposes its window through its view, as getView().getFrame(), which SequenceDocument already relies on for the macOS root pane properties. The data is reached through getModel(). The sibling OpenAction is moving the same way, so the old accessors are probably on their way out.

The fix is a mechanical substitution. Every getAppWindow() becomes getView().getFrame(), and every getDocumentModel() becomes getModel(). I could keep a forwarding getAppWindow() on the document to shrink the change. But that would keep two names for the same frame and leave this action behind while the others migrate, so I'd rather route it through the view directly. I could also capture the frame in a local variable once. I'm leaving the call sites in place so that each cursor-restore line still reads the same way as its counterparts in OpenAction.

The edge cases are the exit paths. A missing file and a zero-length file each show an error dialog with a null parent, restore the cursor and return. Those dialogs keep their null parent, and only the cursor calls change. The IOException branch restores the cursor before showing its dialog. The parse-failure branch also restores it before its dialog. The final restore after syncing the chooser directory still runs at the end of the approved branch. The saved Cursor has to be read from the same frame it is restored to, or the wait cursor would stick on one window while another gets reset. Reading and writing through the same accessor keeps that consistent. The standalone getModel() call after pushing the tab has no effect either way. I'm only renaming it here rather than reshaping that block.

Other call sites need the same treatment. OpenAction, ClipboardPasteHandler and SequenceDocument are being updated alongside. Anything else in the project that still calls getAppWindow() or getDocumentModel() on the document still needs a look, and a project-wide search for both names will show what remains.

A test should pin down the cursor behaviour. After a missing file, an empty file, an unreadable file and a malformed file, the frame's cursor should be back to what it was before the action ran. A successful import should append the handler's sequences to the model's items and push one new tab onto the undo manager. The error dialogs for I/O and parse failures should be parented to the document's frame.